The birthday picker in UserInformationActivity is built through the app's own TimePickerBuilder, but it is typed against the library's TimePickerView and configured with single-letter builder calls whose meaning is unclear. Such a setup also can't be checked against the builder's real API. The screen should use the app's picker view and readable builder calls. The dialog should look and behave as intended: dialog mode, seven visible rows, alpha gradient, cyclic wheels, dark text colours and the given text sizes.

The activity already imports app.picker.builder.TimePickerBuilder but still imports TimePickerView from com.bigkoo.pickerview.view. The build() result and the rest of the screen expect the app's view type. The chain calls f, q, c, e, i, z, y, k and B, and setLabel. None of these name their purpose. I want to point the import at app.picker.view.TimePickerView and replace each call with a descriptive setter. The mapping I'm assuming is isDialog(true), setOutSideVisibleCount(7), isAlphaGradient(true), setCyclic(true), setCancelColor, setSubmitColor and setTextColorCenter for -14869720, setSubCalSize(16), setContentTextSize(22), and setLabels for the empty labels. The mapping is inferred from the argument types and values, so I should confirm it against how config fields are used when the dialog is rendered.

The builder currently lacks setLayoutRes with a CustomListener, and also isDialog, isAlphaGradient, setSubCalSize and setContentTextSize. So that class has to gain them, writing straight into config like its other setters do. I'd rather add those than keep cryptic aliases. I still need to check that setOutSideVisibleCount, setCyclic, setCancelColor, setSubmitColor and setLabels exist there. I also need to check that UserInformationActivity$CustomTimeLayout implements CustomListener. A manual or UI check should confirm the dialog shows centred, cyclic year/month/day wheels, the given sizes and colours, and the current date preselected.